The type that holds a stop's loaded timetable is called TripExporter. It does not export anything: it carries day types, routes, legs, hour slots and directions. The misleading name makes the timetable screens and helpers harder to read. It should be renamed to describe the data it holds, with no change in behaviour.

Today this activity keeps its loaded timetable in a TripExporter field. It takes the first entry of getRoutes() as a TripExporter.Route and hands it to the static TripExporter.fillRoute to fill routeGroups and routeChildren before refreshing the adapter. The class and its nested Route, Leg, Stop, Journey, HourSlot and Direction types are really a data model for routes. I'm renaming the outer class to RouteData. I'm not adding a new wrapper and keeping the old name, because two names for one model would only add confusion. The nested types keep their names, and fillRoute keeps its signature.

Because it is a rename, every reference has to move in the same step. That covers this activity, the hour and tab activities, TransitUtils.sendSchedule, TimetableDb's return types, and the TimetableDbTest assertions. Any other callers probably still need a look. The existing test should pass unchanged apart from the type names, which pins down that loading and fillRoute behave as before.